Two of the shared cache fields and getters in AppUtil have names that say nothing true about what they hold. The one called "member" holds the friend's temporary delivery address, and the one called "city" holds the stored push-client token and channel. Anyone reading the takeaway order screen or the logout and login paths has to trace each use back to its DAO to work out what it means. That makes mistakes easy when changing address saving or push unbinding. Each name should say what it holds. How the app behaves must stay exactly the same.

In the takeaway order screen, onCreate calls AppUtil.getCachedMember. That getter reads the table again on every call. If FriendTempAddressDao reports no rows, it stores a blank AddressItem; otherwise it stores the row from getFriendTempAddress. When the order is saved, the typed address is compared, ignoring case, with the stored ones. On a match, cachedMember gets the address and isLast set and goes to FriendTempAddressDao.updateTempAddress. On no match, the same object is filled in and inserted. Nothing here involves a "member". The separate cachedCity field is a PushClient from ClientTokenDao, and several callers read its clientToken and clientChannel.

I plan to rename the fields outright: cachedMember becomes cachedTempAddress with getCachedTempAddress, and cachedCity becomes cachedPushClient with getCachedPushClient. I considered keeping the old names as deprecated aliases. That does not work for public static fields, because two fields would stop agreeing as soon as one is reassigned. Since every caller is inside the project, a clean rename is simpler. The getter bodies keep their logic: the temp-address getter still reads again on each call, and the push-client getter still caches only a result that is not null.

The push-client field has many readers and writers. SignedInCustomer.signUp resets it to null, and FriendAccountActivity, HotelAccountActivity, HotelMainActivity, HotelLoginActivity and FriendBindWaitingMsgActivity all read it. The token-upload path inside AppUtil reads it too. All of these have to switch to the new names in the same step, or the build breaks. Some callers keep local variables with unrelated names, such as province and city, or userName and userPass, that carry the token and channel. I am not touching those here, but they deserve a look. After the rename, a project-wide search for the old identifiers should return nothing.

Nothing should change at runtime, so a clean compile is the first check. A test of the order-save path should show two things: a typed address that matches a stored one, ignoring case, updates that row and marks it last, and a new address is inserted with the last-used flags cleared on older rows. It should also cover an empty table. The logout and login requests should still send the stored token and channel when both are present, and empty strings when either is missing.